On the change-password screen, the verification-code field also triggers its send-code behaviour when the user leaves it, not only when they enter it. Leaving the field should do nothing. Only focusing it should hide the keyboard and validate the phone number.

In UpUserPwdView, the focus listener on sendVerifyCodeRy ignores the boolean `b` that onFocusChange receives. Any focus transition gets through as long as CommUtils.getInst().isFastClick() passes. That covers both gaining and losing focus. So when the user tabs or taps away from the field, the handler still hides the soft keyboard, reads phoneEdit, and runs the empty-phone check with whatever follows it. The user probably sees a stray keyboard dismissal, a validation prompt, or a second send-code attempt at the wrong moment. I want the listener to act only when `b` is true.

The smallest fix is to require `b` in the existing condition alongside isFastClick. Putting `b` first also means isFastClick is not evaluated on focus loss. That matters if it records a timestamp, because otherwise a blur could use up the window the next focus gain needs, though I would still need to look at how it works. Nothing else calls this, so no other code changes. A test should show that losing focus does not hide the keyboard or run validation, and that gaining focus with an empty phone still reaches the empty-phone branch.